The general requests list screen in the Android app crashes or misbehaves in several situations. It can crash when Android recreates the fragment, for example after rotation or process restore. It can crash after bouncing to Home when the device data is missing. It can crash when the filtered list is built for a logged-in user who has no employee record. Paging through results can also double-fire load-more or animate the wrong rows. The screen should survive recreation, stop cleanly when data is missing, work for users without an employee, and load further pages correctly.

The fragment only has a constructor that takes `fragmentListRQs`. The framework needs a public no-argument constructor to re-instantiate a Fragment, so restoring this one fails. I'll add an empty public constructor. The flag is static, so whatever value was last set probably survives in the process. Whether that is correct after a full process death still needs a look. In `onCreateView`, when `maintReqUserGroupDevices` is null, the code asks `MainActivity` to show `HomeFragment` but then falls through into `setFields(view)` and everything after it with missing data. Returning the view right there stops that.

The filter builder for `MOBILE_FILTER_LIST_GENERAL_REQ` calls `sessionUser.getEmployee().getId()` twice. A session user with no linked employee throws a NullPointerException. I'll compute a nullable supervisor id once and pass it for both placeholders. The clause still ORs in `general_reqs.logged_user_id = ?`, so such users still see what they logged themselves. How `getFilterONJoins` serialises a null element in the Integer array should be checked. I'm assuming it sends a null parameter, which simply matches nothing.

When the online-mode setup runs again, it builds a new `EndlessRecyclerViewScrollListener` and attaches it without removing the previous one. Listeners accumulate and `onLoadMore` fires several times per scroll. Removing the old `scrollListener` first fixes that. On the first pass it is probably null, and `removeOnScrollListener` with null should be harmless, but I'll confirm.

For paging, the current code reads `adapter.getItemCount()` after `listAdapterData` has already appended the new rows, so the start position is the end of the list. It also passes `Utils.count(dataToGroup) - 1` as the count. That figure is a total across all grouped data, not the number of newly inserted rows, so RecyclerView gets an inconsistent range. I'll capture `items.size()` before `listAdapterData` and the difference after it, then notify exactly that range. That assumes `listAdapterData` only appends to `items`. If it ever reorders or inserts group headers in the middle, a full `notifyDataSetChanged` would be needed instead, so I'll check that. A test should recreate the fragment, run the filter with an employee-less user, and page twice, asserting that `onLoadMore` fires once per threshold and that the inserted range equals the new row count.